The view models still type their flows with project-specific aliases: MutableSharedStateFlow, EventStream and EventFlow. Readers have to look these up to learn what they really are. Declare the flows with the standard kotlinx.coroutines type instead, so the real contract shows at each use site.

In RequestPayoutDateViewModel, mutableEligibility and its public view eligibility are declared as MutableSharedStateFlow<PayoutAvailability>, imported from the unnamed package, and built by mutableSharedStateFlow(). The other payout view models do the same with MutableSharedStateFlow. The login flows use EventStream, and the onboarding and interest-free models use EventFlow. These names probably just point at kotlinx.coroutines' MutableSharedFlow, but that needs a check. The name MutableSharedStateFlow is especially misleading: it suggests StateFlow semantics that the values may not have. For example, RequestPayoutSuccessViewModel calls asSharedFlow() on one of them.

I only change the declared types and imports to MutableSharedFlow. The factory calls (mutableSharedStateFlow, mutableEventFlow, createEventChannel, createEventFlow) stay as they are, so replay and buffering don't change. I still need to confirm that each factory returns a MutableSharedFlow, or this won't compile. The Java callers that hold an EventFlow local, such as ContactDetailsInitCollector and PaymentInstrumentListViewActionHandler, need the same retyping. This should be a compile-level change. Existing tests should pass unchanged, perhaps with a check that eligibility still emits the loaded PayoutAvailability.